The ConferenceDay class has dead local variables. Every constructor builds a SimpleDateFormat that it never uses, and the date-parsing helper assigns a local Date that it never reads. They add clutter, trigger unused-variable warnings, and suggest a "yyyy-dd-MM" format that the class does not apply. Clean them up without changing how days are constructed or how dates are parsed.

Each ConferenceDay constructor declares a local `dateFormat` built from `new SimpleDateFormat("yyyy-dd-MM")`, and nothing after it reads that variable. The string constructors call `parseDate(date)`, which relies on `Date.valueOf`. That method uses its own fixed format, so the pattern has no effect. Inside `parseDate`, `date1` is set to `parsed` and then ignored. These variables are leftovers and change no behaviour. Constructing a SimpleDateFormat also costs something on every construction. I am deleting the locals outright instead of hoisting one shared formatter into a field. A field would only make sense if something consumed it. The odd day-before-month pattern would also invite someone to start using it and get dates wrong.

After deleting them, the DateFormat and SimpleDateFormat imports may be unused in this file, so I need to check for that. The rest of each constructor stays exactly as it is: setting the date, creating `Blocks`, assigning the parent, calling `setIsChanged(true)`, and creating the halls `Vector`. The same kind of tidy-up is happening in TimeTableCellRenderer. No test change is required. A check that a string constructor still yields the same `dateinms` for a valid date, and that `parseDate` still falls back on bad input, would be enough.